Two keyboard problems show up in the dialog shells. Pressing Enter does not press the panel's default button, at least when the shell itself has no default button set, so users must reach for the mouse. Pressing Escape in a dialog shell that was opened without any panel inside it breaks in the key handling instead of being ignored. Enter should press the shown panel's default button whatever the shell's own default is. Escape in a shell with no panel should do nothing and leave the shell open. The escape-and-close test should cover both cases.

Enter and Escape go through the global KeyDown filter that ViewManager installs on the display. For Enter, the filter compares event.keyCode with the raw number 16777226 and calls notifyEnterKey only on a match. That constant is probably not the code SWT reports for Enter, so Enter never reaches notifyEnterKey. The panel's default button then fires only if SWT's own shell default button happens to handle the key. Comparing against SWT.CR fixes the cause. Clearing the shell's own default button is the easiest way to show whether notifyEnterKey is doing the work.

For Escape, the handler looks up the view with FrameworkUtility.getViewFromTaggedComposite(shell.getDefaultProcessingTC()) and calls handleEscapeKey on the result directly. A dialog shell opened by a ShellAction with no PanelAction has no view in its default-processing composite. The lookup probably returns null, and the call then throws. I will hold the lookup result, call handleEscapeKey only when it is non-null, and otherwise fall through to the existing "return false". That means the key was not handled by a view. I do not want to invent new close behaviour for panel-less shells. The existing path is the narrowest fix, and the test only needs to show that the shell survives and nothing breaks.

The same module config gets a new event, 'bare', under the 'main' module event. It opens the 'pop' dialog shell and adds no panel. I am also giving the main shell's openShell action explicit widthHint and heightHint values. Its exact size is probably not important. A definite size likely makes activation and key delivery more predictable in the test.

For Enter, the test adds a Selection listener to panel.ok that counts presses. It calls shell.setDefaultButton(null) so SWT's built-in default-button handling is out of the way, presses SWT.CR, and waits until the count is exactly one. Exactly one matters. If both the framework and SWT fire the button, a double press would show up as a count of two and the wait would never pass. This block has to run before the close-dialog message part of the test, while the panel's shell is still open and active.

For Escape, the test triggers 'bare', finds the 'pop' shell, and activates it. An assertion right after the key press would run too early. The press is asynchronous, so an early check could pass before the KeyDown filter has even run. Instead, I add a display KeyUp filter that records when the Escape release arrives, and wait for that. By then the KeyDown handling is complete, and bare.isDisposed() must be false. The other ViewManager fixes, such as the null guard on the active shell in updateStatusBar and the display-creation wake-up, belong with their own tests and are not covered here.